Opening the action menu on one of my own moments in the image viewer can crash when that moment's row can no longer be read back from the database, for example after it has been deleted. The menu should still open and work from the moment data already on hand.

When the moment belongs to the current user, the menu setup re-reads the row with MomentsDao().getbyRecentId(mValue.recentId) and assigns the result straight to mMoments. The point is to pick up a privacy change made since onCreate, so the "设为私密" label is correct. If the lookup finds no row, probably because the moment was deleted or the recentId has no match, mMoments becomes null. The very next read of mMoments.isPrivate then throws. The other menu actions that use mMoments would also break.

I will keep the lookup result in a local variable and replace mMoments only when it is non-null. Otherwise the object loaded at onCreate stays in place. It may have a stale privacy flag, but that is better than a crash. I will also adjust the comment to say the replacement is conditional. A test should stub the DAO to return null for a moment owned by the user and check that the menu still builds and the label follows the existing isPrivate value. It should also check that a found row still replaces mMoments.